The user accessor on Database carries an odd suffix, getUser_2, while its setter is plainly setUser. Every caller in the activities and tests has to use the awkward name. The accessor should read naturally as the counterpart of setUser, with behaviour unchanged everywhere.

Database keeps a static user field with a setUser setter and an accessor named getUser_2 that just returns the field. The suffix is unclear and breaks the symmetry with setUser. MainActivity reads it in onCreate to seed "tokens_cnt" in its preferences when that key is missing. ChatActivity reads it on startup, and LoginActivity reads it after the remote-config fetch to set the free AI credits. I am renaming the accessor rather than adding a getUser that delegates to the old method, because a leftover alias would keep the confusing name alive.

A pure rename means every call site has to move in the same step or the build breaks. That covers MainActivity, ChatActivity, LoginActivity and the assertions in LoginActivityTest. Nothing about null handling changes: MainActivity still guards against a null user. The existing tests already pin down the behaviour, with the uid after login and the token count copied into "tokens_cnt". Updating their calls is enough. I should still search the project for any remaining getUser_2 references, including reflection or string lookups.